The search box's text watcher declares its callback parameters with placeholder names like arg0 and arg1, so nothing tells a reader which number is start, count, before or after. The names should match the standard TextWatcher contract, making the class readable and easier to maintain.

SearchTextWatcher implements TextWatcher, but its three callbacks use opaque parameter names (arg0 through arg3). The TextWatcher interface orders the integer parameters differently in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names invite mistakes whenever someone later adds logic to those empty bodies. I'm renaming them to the framework's documented names. The sequence is the easy thing to get wrong here, so I'm checking each method against the interface.

Parameter names are not part of a Java method's signature, so overriding and callers stay unaffected and behavior does not change. afterTextChanged keeps reading activity.keywordEdit rather than the Editable argument. I'm leaving that as it is to keep this a pure rename. Nothing new needs a test. The existing search behavior, hiding clearHistoryLayout when the trimmed keyword is non-empty, should simply still work. The other watchers being cleaned up alongside probably deserve the same careful ordering check.